The private method in the base activity that loads the rewarded interstitial ad has a misspelled name, missing an "s" in "Interstitial". The comment in onCreate repeats the same typo. The misspelling makes the method harder to find when searching and looks sloppy next to AdsManager.loadRewardedInterstitialAd. Correct the spelling in both places without changing any behaviour.

In onCreate, MyBaseActivity sets the test device configuration and then calls loadAd() and loadRewardedIntertitial(). The comment above the configuration names both of those calls. The private method wraps AdsManager.loadRewardedInterstitialAd with a RewardedInterstitialAdInterface callback. Its name drops the "s", so searching for "Interstitial" never finds it, even though the AdsManager call it wraps is spelled correctly. I am renaming it to loadRewardedInterstitial and fixing the comment so it names the method correctly. The statement order stays the same, so the test configuration is still set before either ad request goes out.

Because the method is private, the only caller to update should be the one in onCreate. I'll still search the file for the old spelling in case another call, such as a reload after the ad is shown or dismissed, uses it. A missed call would fail to compile, not misbehave quietly. Nothing else needs to change. There is no new behaviour to test, so a successful build plus a check that the rewarded interstitial still loads on start is enough.